The app lock callers do not agree on one biometric prompt contract. Cancel callbacks go by several names (onFailed, onDismiss, onBiometricCanceled), and the setting is written through a setter call. I want every app lock path to use the same callback names and property-style preference access, so the enable and disable flows act and read alike.

Right now AppLockToggle calls BiometricUnlock.request with onSuccess, an error callback that sets the hint, and onFailed, which only clears appLockBusy. The disable path uses different names again: localOnlyNote, callback, onUnavailable and onBiometricCanceled. AppLockEnableAction uses onDismiss. Each caller writes the setting with prefs.setAppLockEnabled(...). The prompt helper is moving to one set of names (description, onSuccess, onError, onCancel), and SettingsPrefs now exposes appLockEnabled as a property, which the new AppLockGate also reads. Every caller therefore has to move with it.

In this file I rename onFailed to onCancel. I also update the comment, which names the cancel callback as the one that leaves the hint and lock unchanged. The enable success path becomes prefs.appLockEnabled = true. The logic itself does not change. Busy is still set before the prompt so repeat taps return early, and each callback still clears it. A test should check three things. Cancel clears busy only. Error sets the hint. Success persists true and clears the hint.